The WhatsApp status saver tests pass even when the feature is broken. Tapping "Open WhatsApp" only has to start some activity. The main screen's own notification-permission request already counts, so a button that does nothing still passes. Saves are also accepted on weak evidence: any non-empty fallback file, or any MediaStore insert with the right display name, whatever bytes were written. I want these tests to prove real behaviour. The button should open WhatsApp's launcher when it is installed and show a "not installed" message when it is not. Each saved status should hold exactly the bytes of its source file.

Today `emptyFolderOffersWhatsAppAndFolderGrant` clicks `btnWaOpenWhatsApp` and asserts only that `getNextStartedActivity()` is not null. That queue already holds whatever the main screen started on launch, including the notification permission request. So the assertion can succeed without the button starting anything. The test also never covers the case where WhatsApp is missing.

I'll first drain the started-activity queue so that anything left over belongs to the button. With WhatsApp not registered in the shadow package manager, a click should show the toast "WhatsApp is not installed." and start nothing, which I can pin with `assertNull`. Then I register a `com.whatsapp.Main` component with a MAIN/LAUNCHER intent filter through the shadow package manager and click again. The started intent's component class should now be `com.whatsapp.Main`. Checking the component, not just that something started, confirms the saver resolves the launcher activity. I could instead assert on a package-level launch intent, but the resolved component is the most concrete thing a user sees. This needs `assertNull`, `ComponentName` and `IntentFilter` imports.

The save checks go through `savedSomewhere`, and it is loose in three ways. A fallback file only has to be non-empty. Any recorded insert statement whose DISPLAY_NAME equals the name counts, even if no bytes ever reach it. The MediaStore query matches the display name exactly. Matching exactly is probably also wrong on the provider path: MediaStore appends the extension of the mime type the saver supplies, so a file can end up named like "WA_new.png.jpg".

I'll replace it with a helper that knows the expected content. The statuses are probably created as four bytes, with the first byte varying per file and then 1, 2, 3. The helper takes that first byte and compares whole contents. If the fallback file exists, its bytes must match. Otherwise it queries Downloads for `_ID` with DISPLAY_NAME LIKE name followed by a wildcard, opens the row's content URI, and compares what it reads. Dropping the insert-statement check is deliberate, because an insert alone says nothing about whether the data was written. `Files.readAllBytes` and `InputStream.readAllBytes` keep this short. I still need to confirm `Files` is imported in this file.

There are edge cases. If the fallback file exists but has the wrong bytes, the check fails instead of falling through to MediaStore, which is what I want. A LIKE prefix could in principle match a different status whose name starts the same way. The names used here are distinct, and the byte check would reject a wrong match anyway. The helper now throws IOException, so the callers have to allow that. The auto-save polling loop keeps its retry structure and just calls the new check for WA_new.png with first byte 2. The single-save test uses WA_old.mp4 with 0, and save-all checks old/mid/new with 0/1/2.

The same tightening belongs in the neighbouring tests. The updater test should assert the title text directly rather than defaulting to "100%" when it is null. The reward-ad test should require the credited balance rather than skipping the check when the user is null. What these tests should pin down is concrete outcomes: the launcher component that gets started, the toast text when WhatsApp is missing, and byte-exact saved content.